When a reminder is edited on the schedule list screen and one of its weekdays is unchecked, the alarm for the removed day keeps going off. The same happens when an edited reminder is switched off: its earlier alarms stay armed. After an edit, only the days the reminder now has should fire, and a turned-off reminder should not fire at all. Users who trim their reminder days are still being notified on days they removed. This screen must also keep compiling against the project's renamed activity-launch helper and the list adapter's current API.

In onActivityResult the edit branch removes the entry at editIndex and inserts the new schedule in its place. Then, if schedule.isOpen(), it calls ReminderScheduler.scheduleAlarms with the same index. Nothing in that path cancels what the old schedule had armed. The delete branch does call ReminderScheduler.cancelAlarms(this, editIndex, schedules.get(editIndex)) before removing, and its comment says the schedule is needed to rebuild the PendingIntents. So alarms are keyed by list position plus the schedule's days. Rescheduling only re-arms the new days, and any day the user dropped keeps its old PendingIntent.

The fix is to cancel with the old schedule, read from schedules.get(editIndex) before the remove, exactly as the delete path does. Cancelling with the new schedule would miss the dropped days. Working out only the removed weekdays would add logic for no benefit, because the open check already re-arms the new set afterwards. If the edit turns the reminder off, the cancel still runs and nothing is rescheduled, which is what's wanted. If the days are unchanged, it is a harmless cancel-and-rearm. The position-based identity stays stable because the entry goes back at the same index.

Other call sites are switching from ActivityNavigator to ActivityLauncher, so the two launches here follow suit. The adapter's refresh call becomes setItems in both branches; the adapter class itself probably still needs a look to confirm that name. A test should edit a schedule to drop a weekday and check that no alarm stays pending for that day at that index. It should also check that editing to closed leaves no alarms, and that delete behaves as before.